Once a user enters an app code at start-up, the test confirms only that the code is trimmed and stored. It never checks that the server's branding, such as the primary colour, is applied once the main screen opens after the splash. That check is wanted to catch regressions where the app reverts to default colours.

In StartTest, the app ID is typed with padding, OK is clicked, and mainActivityAfterSplash() is called with its result discarded. The only assertion is that AppController.globalSettings?.appCode equals "TORRONIX". Nothing checks whether the theme coming from the server's settings reaches the activity. A colour regression past the splash would go unnoticed.

I'll keep the activity that mainActivityAfterSplash() returns and inspect its window.statusBarColor. The seeded primary is probably a blue (#1E88E5), so I'll assert that the blue channel is greater than the red one rather than comparing an exact colour. That is looser, but it tolerates any darkening or status-bar variant derived from the primary while still failing on a default theme that isn't blue-dominant. It needs android.graphics.Color imported, and assertTrue must already be available in this file. I still need to confirm that the seeded server settings actually carry that primary colour.